The chat adapters work out whether a message or topic belongs to the signed-in user by reading the user from AppContext through an accessor named getUser_2. The name says nothing about what it returns. It also sits apart from how the rest of the app is moving to refer to the logged-in user. We want every "is this mine?" check to read the current login user through one clearly named accessor. Behaviour must stay the same: own-message send indicators, own avatar fallback and outgoing/incoming layout. The code should become easier to read and less likely to drift between adapters.

Right now EveryChatAdapter compares the sender id with AppContext.appContext.getUser_2().getUserEternalId() in several places. One is the text branch, where a match decides whether loading_right shows the "-100" timeout failure icon or the spinner. Another is the image branch, where fileStatus 5, 6, 7 and 8 drive the indicator. The rest are the head-icon fallbacks in the text, image and file branches, which use AppContext.own.getHead_icon() when the sender is the current user and the entity has no headicon. The same pattern repeats in TopicEveryChatAdapter, TopicAndQuestAdapter, TopicSiChatAdapter, TopicInfoAdapterNew and ChatMsgAdapter. The accessor name is unclear, and that makes these checks hard to read.

The need is naming and consistency rather than a logic fault. I'm switching every call to getLoginUser(), which AppContext exposes for the signed-in user. I prefer to replace the call at each site. The alternative would be to cache a self id per adapter in a field, unlike ChatMsgAdapter, which only reads it into a local selfid in one spot. A cached value could go stale if the user logs out and back in while an adapter is still alive. Reading it fresh at each call keeps today's timing. I'm also leaving the comparisons, the status-code branches and the head-icon logic exactly as they are.

One edge case is what getLoginUser() returns before login or after logout. If it can be null, these calls throw just as the old ones would, so the risk doesn't change. I still need to check that it returns the same object getUser_2 did, so the eternal id matches the sender ids already stored. Once every caller is moved, getUser_2 can probably be removed or deprecated. I also need to search the project for any other callers, since other files change as well.

For testing, I'd set up a login user and feed each adapter rows from that user and from someone else. I'd assert that own rows show the send-state indicator and the own avatar fallback, and that other rows hide loading_right and clear its listener. In TopicSiChatAdapter, own rows should use fromContainer and other rows toContainer.